When the verification-code request gets a reply that is not valid JSON, the callback crashes instead of showing the usual data-error toast. Several other callbacks already survive such replies. A garbled server response should be treated like an empty one, not take the app down.

Right now VerifyCodeCallback.onSuccess dismisses the loading dialog, builds a fresh Gson, logs the reply and calls fromJson on it. The null check that follows covers an empty body and the JSON literal null, because Gson returns null for those. A reply that isn't JSON at all throws JsonSyntaxException, though, and nothing catches it. ImageUploadCallback and FankuiSubmitCallback already wrap fromJson in their own try/catch. RegisterUserCallback, CheckPhoneNumCallback, LoginCallback2 and FindPasswordCallback have the same gap as this one.

I could copy that try/catch here too. That would mean one more duplicate, and the other callbacks would still have the gap. Instead I'll put a small parseOrNull in a GsonUtil class in core, which returns null on a syntax error, and route every callback through it. Each one then keeps its existing null branch. Here that is ToastUtil.showDataError, and the code == 1 path is unchanged. A test should feed onSuccess a non-JSON string, an empty string and "null", and expect the data-error toast with no exception. It should also check that a normal code == 1 reply still goes down the success path.